The string-parsing constructor of the Oakley class is hard to read. Its tokenizer is called `st1` and each trimmed line is called `m`, and neither name says what it holds. The same kind of cleanup is under way across the Oakley model, cache, dialog and tab code, where vague parameter names, dead locals and magic numbers are being replaced. This constructor should get clear local names too, so it reads like its neighbours. Parsing behaviour must not change at all: the same fields get filled from the same tokens, and the loop stops at the same end marker.

The constructor `Oakley(String s)` splits its input on newlines with a `StringTokenizer` and trims each token. It then runs the line through a series of independent `if` checks. Each check except the last tests `startsWith` against one of the class's token constants and assigns the rest of the line, trimmed, to a field. `BEGIN_TOKEN`, `ADDR_TOKEN`, `MASK_TOKEN` and `RULE_TOKEN` fill the string fields `name`, `remote`, `remoteMask` and `ruleFor`. `LTSEC_TOKEN` and `MAXQM_TOKEN` are parsed with `new Long(...).longValue()`. `GROUP_TOKEN`, `HASH_TOKEN`, `ENCR_TOKEN`, `AUTH_TOKEN`, `ID_TOKEN` and `USE_TOKEN` are parsed with `new Integer(...).intValue()`. The loop breaks when a line equals `END_TOKEN`. The logic is fine. The problem is that the tokenizer is `st1`, which implies a second one that doesn't exist, and each line is `m`, which says nothing.

I'm renaming the tokenizer to `st` and the per-line variable to `line`, and that is the whole change to this file. I'm not turning the `if` chain into `else if`, and I'm not swapping `new Long`/`new Integer` for the `parseLong`/`parseInt` style. Both could be argued for, but either could change behaviour in corner cases. The point here is a pure readability pass that matches the renames elsewhere: `iao` becomes `oakley` in the model, `arg` becomes `id`, `name`, `oakley` or `i` in the cache, and `OakleyTab` passes `OakleyDialog.CREATE_DIALOG` and `EDIT_DIALOG` instead of 1 and 0. Keeping this constructor mechanically identical means a reviewer only has to confirm that every `m` became `line`.

The edge cases stay as they are because the structure is untouched. Every check still runs for every line, so a line that happens to start with more than one token prefix still assigns to each matching field. The end check still uses `equals`, not `startsWith`, so only an exact end line stops parsing. Lines after it are never read. Malformed numeric text still throws from the `Long`/`Integer` constructors exactly as before. I have to be careful to rename every occurrence, including the `substring` arguments and the final `END_TOKEN` comparison. A missed `m` would fail to compile, so the compiler catches that part. It would not catch a line paired with the wrong token constant, though, so I'll check each pair.

Nothing else in this file needs to change for the rename, since both names are local to the constructor. The cache now compares `oakley.id` against `Oakley.NO_ID` instead of 0. I still need to check that this constant exists on `Oakley` and that its value matches what `id` holds when no `ID_TOKEN` line was parsed. Otherwise newly created entries wouldn't get fresh ids. That check belongs with the cache change, not this constructor.

A test should pin the parsing down. Build a block string containing each token line, with surrounding whitespace, followed by the end line and then a trailing line with another token. Assert that every field holds the trimmed or numeric value given. Assert that the trailing line after the end marker is ignored. Assert that a block with no id line leaves `id` at its default. Running the same test against the current code first confirms the rename keeps behaviour identical.